The yt-dlp install prompt, shown before a web link is played, is a stock alert dialog. Its "Install" and "Cancel" labels are hard-coded English, so they never get translated, and the dialog does not match the look of the app's other dialogs. The prompt should become a proper dialog. It should sit on a surface with the theme's extra-large shape and show a bold headline with a medium-weight subtitle. The yt-dlp manager button should be alone on the left, with Cancel and Install together on the right, and every label should come from string resources. Tapping outside the dialog should still dismiss it.

Today `YtdlpInstallPromptDialog` returns early when `visible` is false and otherwise builds an `AlertDialog`. The title and text come from `R.string.ui_yt_dlp_not_installed` and `R.string.ytdlp_install_prompt_subtitle`. The confirm button is a literal "Install", and the dismiss slot holds the manager button plus a literal "Cancel". The project already has a fuller body in `YtdlpInstallPromptDialogKt$$ExternalSyntheticLambda1`, which switches on `classId`. Id 0 wraps id 2 in a `Surface` with `shapes.extraLarge`. Id 2 lays out a column padded 28 with children spaced 20 apart: a bold `headlineMedium` title, a medium `bodyLarge` subtitle, and a full-width `SpaceBetween` row with one `TextButton` on the left and a nested row of two on the right. Id 1 is a centered top app bar padded by system-bar insets.

The plan is to drive the dialog from that body, with a Compose `Dialog` whose content invokes id 0. The class does not build against the APIs the project currently exposes, though. It reads fields such as `compositeKeyHashCode`, `inserting` and `systemBars`. It calls `currentCompositionLocalScope()`, casts theme values directly, uses `Modifier$Companion.$$INSTANCE`, and takes `FontWeight.Bold` as a field. It also imports from packages that no longer hold those types. I will switch these to `getCompositeKeyHashCode()`, `getInserting()`, `getSystemBars()` and `getCurrentCompositionLocalMap()`, the last cast to `PersistentCompositionLocalHashMap`. Theme values go through `MaterialTheme$Values.of(...)`, `Modifier.Companion` replaces the companion instance, the font weights come from `FontWeight.Companion.getBold()`/`getMedium()`, and the imports are repointed. `shouldExecute` now takes the boolean first and the `& 1` flag second. I will reorder the arguments in all three branches and leave the conditions as they are.

I am not rewriting the body in idiomatic Kotlin inside the composable. The class already encodes the exact layout and spacing wanted, and id 0 keys its nested `rememberComposableLambda` with a fixed number so the same lambda is reused across recompositions. Duplicating the layout would leave two copies to keep in step. The class needs composable lambdas it refers to by name: `YtdlpOptionsBuilder._lambda$_1017650029`, `lambda$1408080951` and `lambda$178179310` for the button labels (manager, `generic_cancel`, `generic_install`), and `SortDialogKt.lambda$197855177` for the id 1 app bar title. Those have to exist alongside the class, and all of them use string resources. That is the point of the change.

Callback wiring is the subtle part. The fields are named `onAction`, `onCancel` and `onDismiss`. When id 0 builds id 2, it passes them in the order action, dismiss, cancel, which matches the constructor order. The left button fires `onAction`, the first right-hand button fires `onDismiss`, and the second fires `onCancel`. So the call site passes `onOpenSettings`, `onDismiss`, `onInstall` and class id 0. The manager opens settings, Cancel dismisses, and Install installs, even though the field named `onCancel` ends up holding install. A mistake in the argument order would quietly swap actions, so I will check it carefully.

Some behaviour needs care. `Dialog(onDismissRequest = onDismiss)` keeps the outside-tap and back dismissal that the alert dialog had. The caller's `modifier` no longer reaches the dialog, because id 2 builds its own padded modifier, so I should probably check whether any caller relies on it. Id 1 is not used by this dialog, but it lives in the same class and must still compile, so its inset padding and title lambda get the same treatment. The `ChipKt$$ExternalSyntheticOutline0.m(..., true, true, true)` call closes the nested row, the outer row and the column. It has to stay after all three buttons.

A UI test should show the dialog with `visible` true and assert that the title and subtitle strings appear. It should check that the manager label is on the left and that the cancel and install labels, read from resources, are on the right in that order. It should click each button and verify that exactly `onOpenSettings`, `onDismiss` or `onInstall` fires. It should also check that a dismiss request calls `onDismiss`, and that nothing is composed when `visible` is false.